The composable body classes import `ActionCallback` and `Function2` from an `io` package, not from Kotlin's standard function interfaces. They should use Kotlin's function types instead, so they type-check and interoperate correctly with Compose APIs, which expect `kotlin.jvm.functions` types.

Right now this class implements `io.Function2` and types the node factory taken from `ComposeUiNode.Companion.b` as `io.ActionCallback<ComposeUiNode>`. Compose's node factory is a zero-argument lambda, so the fitting type is probably Kotlin's `Function0`. A composable body called with a composer and a changed-flags int fits `Function2`. The `io` aliases are the mismatch: anything passing these lambdas into Compose runtime calls needs the real Kotlin interfaces. I'll swap the imports to `kotlin.jvm.functions.Function0` and `Function2` and retype the factory local. I won't add adapters that wrap `io` types, because that only adds indirection.

The same pattern appears in many sibling composables, and I'll convert each one the same way. Some use fully qualified names and some also use `Function1`. After the change I need a search for any leftover `io.` function imports, and a compile. The control flow stays as it is, including the null-applier branch that calls `invalidApplier` and then `throw null`. A test should check that emitting the layout node still works and that a missing applier still throws.